Moving sprites still read the map and end turns through older, general-purpose entry points. They use one class for "is this point free" and "what tile is here", and a battle object for ending the turn. The graphics area now has its own holder for the map being shown: its cells, entities and effect layers. Walking and the 24-pixel push onto tile 80 must check that same grid and end the turn through the object that now owns turns. Otherwise movement and pushes can disagree with the map the player sees.

Today `MovingSprite` makes its wall check with `Config.isFree(_x + dx, y + dy)` before setting `velX`/`velY`. The push logic probes `Config.tileAt` for code 80. On a horizontal move it looks one 24-pixel row above and then below. On a vertical move it looks one 24-pixel column left and then right. On the first match it sets a velocity and `homeX` or `homeY`, calls `Battle.getInstance().endTurn()` and returns true. These calls tie sprite movement to `Config` and `Battle`. The effect sprites (`AnimatedSprite2`, `bju`) now resolve anchors and layers through `MapGrid`, so the map should have one home that everything reads.

I am pointing those calls at `MapGrid.isFree` and `MapGrid.tileAt`, and the turn end at `ProfileManager.getInstance().endTurn()`. I am not leaving `Config` as a forwarding shim, because that keeps two apparent owners of the grid. I still need to confirm that `ProfileManager` has an `endTurn` with the same meaning as the battle one. I also need to find any other callers of the old methods.

`MapGrid.tileAt` returns -1 for negative coordinates or when `x / 24` or `y / 24` reaches `columns` or `rows`. Otherwise it indexes `cells` row-major. `isFree` is simply tile code 0. So a point off the map is never free, and a push probe past the edge never matches 80. Whether the `Config` versions treated edges the same way still needs a look. A test should pin down several things: free versus blocked at and just past the map bounds, each of the four push directions firing only when both probed cells are 80, and `endTurn` being called exactly once per push.